The model and response classes name their JSON fields with an annotation whose name is unclear, `vo.c_2` in most places and `ro.c_2` in a few. Readers cannot tell which library does the mapping. We want the models to declare their JSON field names with the standard Gson annotation, so the mapping is readable and stays consistent across modules.

In `ParentPackage`, the fields id, category, title, expired and published carry the fully qualified annotation `@vo.c_2(...)`. Other files in the same sweep import either `vo.c_2` or `ro.c_2`, or write `@vo.c_2(...)` fully qualified. Nothing in the code says what these annotations are, although they are used exactly as Gson's `SerializedName` would be. I am replacing each one with `com.google.gson.annotations.SerializedName` and adding the import. The string values stay exactly the same, including "expired" on `isExpired`, where the JSON key differs from the field name. Only the annotation type changes. The `value = "..."` form used in some files is left as it is.

Before the unclear annotations go, I need to confirm the serializer actually reads `SerializedName`. I also need to grep for any remaining `vo.c_2` or `ro.c_2` uses, since further files are part of this sweep. If those types are still referenced elsewhere, they have to stay. I also want to check keep rules for Java models that lack `@Keep`. A round-trip test should deserialize JSON with "expired": true and confirm that `isExpired` is set.